ChatView does not compile cleanly. The lazily created popup list is built by handing it the view itself, which does not fit that popup's constructor. The receiver uid on the outgoing UidRecvUidMsg is set by property syntax inside the builder. Both need fixing so the chat screen builds and sends the recipient uid correctly.

The lazy customListPopupWindow passes `this`, the ChatView itself, to CustomListPopupWindow. That popup probably follows the usual list-popup pattern of taking a Context and an attribute set, so I construct it with the view's context and a null attrs, matching how Android widgets are usually built in code. I should confirm that the two-argument constructor exists and that null attrs is accepted. If the popup later needs an anchor view, that would probably be set separately rather than through the constructor.

In the UidRecvUidMsg builder, the line just above already calls `this.setUid`, but the receiver is set by assigning `recvUid = uid`. That assignment depends on Kotlin mapping a getter/setter pair to a synthetic property, which the generated builder may not offer. Calling `setRecvUid(uid)` explicitly matches the setUid style and avoids that. A test should check that the built packet carries the peer uid as recvUid and the logged-in uid as uid.